The data model classes annotate their fields with an unclear `c_2` annotation from an `a4` package instead of Gson's standard annotations. This makes the JSON field mapping hard to read and ties the models to a non-standard dependency. The models should use Gson's own annotations and keep every existing JSON key name, so request and response serialization continues to work.

Right now `UpdatedProductDetailsBody` marks each field, from `active` through `quantity`, with `@c_2("...")` imported from `a4`. That annotation carries the JSON key, so the key has to stay exactly as it is. The Java field names differ from their keys: `mapId` maps to "MapID", `manufacturerName` to "MfrName", and the other fields use capitalised keys. If a key is dropped or altered, Gson falls back to the field name and the server would receive the wrong property. I'm replacing the import with `com.google.gson.annotations.SerializedName` and putting each key string back unchanged. That gives a standard, readable mapping without touching the fields, their types, or the constructors.

The same swap is needed in every model that uses `c_2`. That includes `CartItem`, `Location`, `ShortCartItem`, `UpdateProductResult`, the wrapper classes, `CountryResponse`, and `User`. `LoanProduct` also uses `a_2` on `product`, which becomes `@Expose`. Whether `@Expose` actually matters depends on how the Gson instance is built, so that configuration still needs a look. After the swap, nothing should import the `a4` package. A test should round-trip `UpdatedProductDetailsBody` through Gson and check that the output JSON keys match the old names exactly.